The push test class checks more than push. It holds a test that the registration token ends up in config as "device_token", but that link belongs to the login flow. It also asserts the exact Chinese title and body of a standard notification. We want the push tests to cover only custom messages, notifications and taps, and the token-to-device_id check to live with the login tests.

PushTest has a test, registrationStoresTheTokenLoginSendsAsDeviceId. It idles, reads UmengRegistrar.getRegistrationId, asserts the result is non-empty, and compares it to config "device_token". Its own comment says the value matters because LoginFragment sends it as device_id. So the test is really about login. The login test already asserts that device_token is non-empty, that it equals Deviceid, and that it is sent as device_id. The missing piece is that it equals the registrar's id. I add that one assertion there and delete the PushTest case. That drops the now-unused UmengRegistrar and assertFalse imports, and the class Javadoc no longer mentions the token.

In the notification test, the standard-layout case asserts the exact EXTRA_TITLE "系统消息" and EXTRA_TEXT "欢迎使用". Those strings depend on how the builder fills extras under Robolectric, not on anything MyApplication decides. What the app does decide is that a plain message does not get the custom notification_view layout, and that check stays. Related tests elsewhere are being trimmed too, with some of their checks merged or moved and others dropped. Still to confirm: the remaining notification and tap tests don't need the removed imports, and the login test runs after the app's startup registration has stored the token.